The floating gift broadcast is modelled as if its gift were the same message used by ordinary gift-send notices, and the class claims to be a gift-send notice. The gift carried in a floating broadcast is a different shape from that gift message, so reading it through the shared gift type risks wrong or missing values in the floating banner. The floating gift send should describe its gift with a message that matches what the broadcast actually carries. It should stop claiming to be a regular gift-send notice. Its other fields and accessors should behave as before.

Today `FloatingGiftSend` is a lite protobuf message with a repeated `toUser_` list of `SocketUser`, a `fromUser_`, a `room_` of type `GiftRoom`, a `gift_` of type `Gift`, an `isAll_` int and a `time_` long. Both the message and its `Builder` implement `api.pb.GiftSendNoticeOrBuilder`, which is why every getter carries `@Override`. The gift accessors (`getGift`, `setGift`, `mergeGift`, and the builder overloads, including one taking `Gift.GiftBuilder`) all work in terms of `Gift`.

The problem is field 4. The floating broadcast's gift sub-message is probably not laid out like `Gift`. In the lite runtime the sub-message's class is taken from the declared type of `gift_`, so whatever `Gift` expects at each tag is what gets decoded. If the floating payload puts different fields under those tags, the banner reads garbage or defaults. The fix is to give field 4 its own message type, `FloatingGiftSendGift`, which mirrors the floating payload. The field, getters, setters, merge logic, default instance lookups and the builder overload that takes a builder (`FloatingGiftSendGift.FloatingGiftSendGiftBuilder`) all switch to it.

Once `getGift` returns something other than `Gift`, the class can no longer satisfy `GiftSendNoticeOrBuilder`, because that interface fixes the return type. I could keep the interface by adding a second accessor or by converting the new message into a `Gift` on the fly. That would mean inventing a mapping between two unrelated shapes and keeping a claim that isn't true. The floating broadcast is its own notice, not a gift-send notice. So I drop the `implements` clause from both the message and the `Builder`, drop the now-unused import, and remove the `@Override` annotations, which would otherwise fail to compile. Nothing else about `toUser`, `fromUser`, `room`, `isAll` or `time` changes. Their bodies stay as they are.

`mergeGift` keeps its existing shape. If `gift_` is null or the default instance, it takes the incoming value. Otherwise it merges through the new type's builder and `buildPartial`. `setGift` still null-checks through `value.getClass()`. `getGift` still falls back to the new type's default instance when unset, and `hasGift` still reports presence by nullness. I need to look at the `BUILD_MESSAGE_INFO` entry for this class to confirm it only names `gift_` as a message field. I also need to confirm that the new class registers its own default instance so the runtime can build it.

The wider impact needs a look. Any caller that passes a `FloatingGiftSend` where a `GiftSendNoticeOrBuilder` is expected will stop compiling. So will code that reads `getGift()` into a `Gift` variable or uses `Gift`-only accessors on it. Those sites, probably in the floating banner handling, have to move to the new message's accessors. Places that build a `FloatingGiftSend` with `Gift.newBuilder()` need the same treatment. I should also grep for reflection or generic handling keyed on the interface.

A test should encode a floating gift send whose field 4 carries the floating gift's fields. It should parse the bytes and assert that `getGift()` returns those values. It should also assert that `hasGift()` is true, and false with default values when field 4 is absent. A builder round trip through `setGift`, `mergeGift` onto an existing gift, and `clearGift` should pin the merge semantics. The other fields should come back unchanged after serialising and parsing, so the type change to field 4 provably does not disturb them.